The model callables dispatch through a layer of static bridge helpers such as LoginModelBase.lambdaAttemptLogin1 and ProgramPlayerModel.invokeLoadSubProgramVideos, plus a login-response case. This makes the code hard to follow and maintain. Each case should call the model's own method directly and drop the login-response case.

Right now ModelCallable.call() switches on modelCallableId. Case 0 returns BaseAuthModel.callHandleLoginResponse, case 1 returns LoginModelBase.lambdaAttemptLogin1, and default returns ProgramPlayerModel.invokeLoadSubProgramVideos. Each one is a static helper that takes the model as its first argument. These helpers add indirection and obscure intent.

I'll have case 1 call attemptLogin(arg2, (String) arg1) on the cast LoginModelBase, and default call loadSubProgramVideos on the ProgramPlayerModel. Both return null, since the methods probably return void. Callers of this Callable then get null, so whoever consumes the result needs a look.

Case 0 goes away. An id of 0 would then fall into default and attempt a ProgramPlayerModel cast. I still need to make sure nothing constructs a ModelCallable with id 0.

The sibling consumers and ModelCall get the same treatment. The static bridges can be deleted once nothing references them. A test should check that ids 1 and default reach the right model methods with arguments in the right order, since arg2 comes before arg1.